The study tab's difficulty row is meant to be shown by IndexAdapter2, but DifficultyItem still names IndexAdapter's view type and uses the old TypedItem contract. It needs to move onto the item contract the newer adapter works with, so the study list can render difficulty rows from that adapter's own type set.

Right now DifficultyItem extends BlockList, implements TypedItem, and returns IndexAdapter.ViewType.index_difficulty from getItemViewType, with its return type left to inference. StudyFragment builds its list with IndexAdapter2, so the difficulty row is tagged with an enum from an adapter the study tab no longer uses. I am moving it to ItemData and pointing viewType at IndexAdapter2.ItemType.index_difficulty. The same goes for SpecialItem. The KDoc changes to name IndexAdapter2.

Other classes in the package also switch to ItemData but keep AccountAdapter's view types. So I only change the interface there, not the enum. I declare the return type as Enum<*> explicitly. That way each override matches ItemData's signature instead of leaning on an inferred concrete enum. I still need to check that IndexAdapter2.ItemType really defines index_difficulty. A test should confirm a parsed DifficultyItem reports that constant and gets bound by IndexAdapter2 to the difficulty holder.